Traffic icon tracking events report the icon's type in the event_id field instead of the icon's own identifier. Every icon of the same type ends up with the same event_id, so analytics cannot tell individual icons apart. Each event should carry the specific icon's id.

In TrafficTrackReport, the report path looks up a TrafficTypeEnum from mapTrafficIcon.getType(). It then calls buildTrackParams with that same getType() as its first argument. The comment says this argument fills event_id. The type already travels through trafficTypeEnum, so passing it again as the event id is redundant, and it drops the one value that tells icons apart. The fix is to pass mapTrafficIcon.getId() in that position and update the comment to match. The enum lookup stays keyed on type, because it is a classification. The directUseNewToOmega branch, which adds type_status and info_status, is untouched.

I still need to check that getId() returns a type that buildTrackParams accepts. If the id can be null or empty for some icons, event_id could go out blank, and that is worth verifying. A test should build an icon with distinct id and type values and assert that the params map's event_id equals the id, not the type.